Throughout the composable files, including the mission screen, null checks on parameters and on intermediate values go through a helper with an unclear name: cb.l_2.e and cb.l_2.d. Someone reading MissionIcon or ActionButton cannot tell from the call what it does or what it throws. These checks should use the standard Kotlin runtime null checks, so their purpose is obvious and the same in every file. What the app does at runtime should not change. The parameter names and messages that these checks report should stay exactly as they are.

Every public composable in this file starts by guarding its non-null arguments. MissionIcon and MissionTitle guard mission. ChecklistContent guards items. MissionScreen guards onDismiss. ActionButton guards state and onClick. MissionBackground guards content. The guard is cb.l_2.e(value, "name"). A second form, cb.l_2.d(value, message), checks the results of expressions. It runs on the creation extras taken from the view model store owner and on the result of title.toUpperCase(Locale.ROOT) in MissionTitle. The AnimatedContent lambda inside MissionScreen also checks its receiver, with the message "$this$AnimatedContent", and it checks step, with the message "currentStep".

These checks are not wrong. The trouble is the name. Nothing about cb.l_2 tells a reader that .e is a parameter null check and .d an expression-result check. Anyone tracing a crash has to open the helper to learn that. The Kotlin standard runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for exactly these two cases. I still need to confirm that cb.l_2.e and .d really match those two functions in exception type and message format. If they match, replacing the helper changes only readability. If they do not match, the replacement also changes what a caller sees, and I should know that first.

I am keeping this a one-for-one swap, and I considered two alternatives. The file already imports java.util.Objects, so Objects.requireNonNull is within reach. But it builds its messages differently from the Kotlin intrinsics, and the two forms would lose their distinction. Dropping the checks is also wrong, because they are the only thing that fails fast when Java-side callers pass null. So every call keeps its arguments and its position, and only the callee changes. I also add the import of kotlin.jvm.internal.Intrinsics.

Some cases need care. In MissionTitle the assignment to upperTitle sits inside the argument of the check. It must stay there so the value is assigned and checked in the same order as today. The message strings stay byte for byte, including the escaped ellipsis in the view-model-extras message and the "$this$..." receiver names. ChecklistContent reports "status" for its items parameter. I am carrying that message over unchanged in this pass, but the mismatch deserves its own follow-up so the report names the real parameter. The parameter checks stay ahead of composer.v(...) everywhere, so a null still fails before any group is started.

The same pattern appears in the shared components, the ranking composables and the team screen, including TeamScreen's "p0" check on a Uri callback. Those files get the same import and the same swaps so the codebase ends up consistent. Further files probably use cb.l_2 as well, so I will search the whole project for remaining .e and .d calls. Once nothing calls them, I can decide separately whether cb.l_2 is still used elsewhere.

For tests, I want a direct call with null for each guarded parameter, such as MissionIcon's mission or ActionButton's onClick. Each should throw before composition, and the message should carry the same name string as today. A non-null path, such as rendering MissionTitle, should produce the same upper-cased text as before. A build-level check that no cb.l_2.e or cb.l_2.d calls remain in these files would keep the cleanup from slipping back.